In D8VirtualWallObj, the local that holds PublicDef.getInstance().Config_Scale goes by unclear names, jl2 in two places and jlzh4 in a third. A reader cannot tell from the name that it is the config scale. That makes the offset arithmetic for the black virtual wall, and the minimum-length check when an end point is dragged, harder to follow and easy to misread. The wanted outcome is one descriptive name for this value across the class, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names in the map-drawing code.

In three methods of D8VirtualWallObj, a local int is read from PublicDef.getInstance().Config_Scale. In the two push-offset methods it is called jl2. There it is added to both x and y of ptStartMap and ptEndMap to build ptS and ptE, and then push_point is subtracted. The existing comment gives a worked example: with Config_Scale = 2 and a converted push of (10,4), a start of (50,50) is drawn at (42,48). In the end-point move code the same value is called jlzh4 and used in the guard len < jlzh4 * 20, which returns early, so a wall is never made shorter than Config_Scale * 20 map units. The names tell a reader nothing, and two different names for the same quantity suggest two different meanings.

I'll rename all three locals to nConfigScale. The n prefix matches names already in the codebase, such as nNodeCount and nCleanMode. I considered caching Config_Scale in a field or adding a helper. I'm not doing that, because the value could change at runtime, and a field would alter when it is read. A plain rename keeps each read at the same point in the code and keeps the change trivially reviewable. Each local is declared in its own method scope, so reusing one name in all three places cannot collide. I still need to check that no other variable named nConfigScale already exists in those methods.

Nothing outside these methods refers to the locals, so no other code has to change. The sibling renames in CurrentMapObj, WindowEltador, DrawScaleRulerView, ForbiddenZoneObj and RoomObj are separate and independent. Tests should pin the current behaviour. The push offset should still map (50,50) to (42,48) under the commented example. A drag that would leave the wall shorter than Config_Scale * 20 should still leave the end point unmoved.